This service still throttles its periodic index-trial-expiry check through the old `ActionLimiter` utility. The project is consolidating on a single shared call-throttling helper, so the service should use that instead. Repeated calls should still be dropped the same way, and the old limiter can then be retired.

Right now `checkIndexTrialExpire` asks `ActionLimiter.INSTANCE.allow` with the key "StockUserService_checkIndexTrialExpire". Only if that passes does it lazily create the `VipHelper` and continue. I want to route the same decision through the shared throttle object's `isCallAllowed`, keeping the key string identical so the check stays independent of other throttled calls. The import and the explanatory comment need to follow. I could keep `ActionLimiter` alive as a thin wrapper around the new helper, but that leaves two names for one concept, and the point is to have a single throttling path.

The lazy `vipHelper` creation and everything after the guard stay untouched. One thing still needs a look: whether the shared helper's time window matches what `ActionLimiter` used. If it doesn't, this check would probably fire more or less often than before. Other users of `ActionLimiter` also have to be migrated before the old class can go away. A test should show that the first call proceeds and that a second call with the same key inside the window is skipped.